When a permission request is interrupted, the permission screen gets back an empty result and treats it as if every permission had been granted. An interrupted request should count as a cancellation: nothing is treated as granted and no dialog appears.

In PermissionActivity, onRequestPermissionsResult starts with allGranted set to true and walks grantResults. It only records failures, either in failPermission when a rationale should be shown, or as never-ask cases. A granted entry falls into neither branch. When a request is interrupted, grantResults comes back empty, so the loop never runs and allGranted stays true. The code below the loop probably then takes the all-granted path, even though the user granted nothing. The existing comment already calls this out.

The simplest fix is to return early when grantResults.length is zero, before building the lists. That way no granted path runs and no rationale or settings dialog is shown. I considered starting allGranted at false instead, but that would break the normal case where every entry is granted. Handling the empty case on its own keeps the loop as it is. I also need to check what the caller expects when the activity simply returns without reporting back, since it may be waiting for a callback or for the activity to finish. A test should deliver an empty grantResults and assert that no success is reported and no dialog appears.